The shared button can't be drawn with the countdown theme yet. Callers can pick a themed or outlined style but have no way to lay out a button from the `ButtonCountdown` tokens. I want a countdown style, selectable as `HawkinsButtonStyle.Countdown`, to render like the other styles: its corner radius, icon-text spacing and per-size padding come from the countdown dimensions, and it has no border. Icon and custom-content assets should keep working as before.

Inside `InternalHawkinsButton`, a `when` over the style turns each variant into a `HawkinsTheme.Button.Dimensions`. That value drives the surface shape, border and padding. The style type is now a sealed `HawkinsButtonStyle` with a `Countdown` case wrapping a `HawkinsTheme.ButtonCountdown`. The `when` has no branch for it, so it probably stops being exhaustive and no longer compiles. I'm adding a branch that copies every field from `style.countdown.dimensions` into a `Button.Dimensions`. The countdown draws no border, so it has no border width of its own, and I pass `0.dp`. An alternative would be to make the border width optional or to thread a separate dimensions type through the function. Building the same `Dimensions` keeps the rest of the function untouched. I'll note the zero width in a comment so it doesn't look like an oversight.

The asset side also needs fixing. The sealed asset type is `HawkinsButtonAsset`, and its custom-composable case is `Custom`, not `Content`, so the `Asset` branch has to match that. I'm also switching the named argument to `HawkinsIconImage` from `size` to `iconSize`. I still need to confirm that this is that function's current parameter name. Tests should check three things. A countdown-styled button gets zero border width and the countdown padding for each size. A custom asset is still boxed to the icon size. A small button's icon uses `HawkinsIconSize.Small` while the other sizes get `Standard`.